The deeplink handler no longer fits the code around it. It injects the favourite-toggle collaborator under the wrong interface type. It calls navigator and interactor methods by names those interfaces no longer declare. It also leans on two helpers with unclear names, one for logging and one for building a one-item list. The handler should build against the current MainScreenView, activity navigator and interactor contracts, log through the app's normal logger, and keep routing every deeplink method as it does today. This matters because deeplinks from inside and outside the app go through this class.

Today the handler logs through a_2.a, guarded by a_2.a.r() > 0 so the message string is only built when that check passes. It builds the card list for showCards with r_2.e(deeplink.arg1). It declares toggleFavouriteInteractor as a LoginCodeInteractor, but then calls requestProduct on it. Thirteen branches of the when on deeplink.method call methods that the collaborators no longer expose. The fragment navigator's interface has been renamed to showDetails, showPlayer, showSubscription, showSection, showTitle, showPair and showCards with productIds and initialProductId. The activity navigator now uses goTo-style names. The device and edit interactors expose getCompletable rather than reportAddKidsDevice, addFamilyDevice, editKids or editFamily.

The cause is plain drift between this class and its dependencies, plus two helpers whose purpose is unclear from their names. I am not redesigning the routing. I want each branch to call the method that now exists, with the same arguments it passes today. For logging, Timber fits: Timber.treeCount > 0 keeps the rule that the message is only built when a tree is planted, and Timber.d replaces the opaque call. For the single-item list, listOf(deeplink.arg1) says what r_2.e appears to do. I drop both unclear imports. I type the constructor parameter as ToggleFavouriteInteractor, since that is what the field name and its requestProduct use describe.

I considered adding adapter methods on the navigators under the old names so the handler could stay as it is. That would leave two vocabularies for the same screens, and MainScreenView has already settled on the new one. So I update the call sites instead. The fragment calls map directly onto the interface: CLUB_CATALOG goes to showSubscription with CalvoLioFragment.Args(true), and EMBEDDED_WEB_BROWSER goes to showTitle. The activity calls become goToHome, goToWebUrl, goToPlayer, goToLogin, goToPreAuthP4 and goToStore. Several of these pairings deserve a second look before I trust them. REGISTER passing RegisterFragment.Args to goToPlayer, SETTINGS going to goToStore, and ACTIVATE_SUBSCRIPTION going to goToHome should each be checked against the activity navigator to confirm the right screen opens. ATTACHMENT now calls showDownloadState on the dialog navigator, which also needs a look at what that method shows.

The edge cases stay where they are. The external-intent gate still returns early with SnackType.UNKNOWN_ERROR when isAllowedWhenExternalIntent is false, and it only changes in how it logs. The !! assertions on arg1 and arg2 are unchanged, so a link missing an argument a branch needs still throws NullPointerException rather than being skipped. SEARCH still passes arg1 through as nullable. In the PODCAST, AUDIOBOOK, CYCLE branch, the !! on the tracking call, now trackProductClick, still smart-casts arg1 for listOf and showCards.

Elsewhere, the DI module has to bind DeeplinkOpenListener to this class from its package, and DeeplinkNavigator to DeeplinkProcessor. MainScreenViewImpl's showDetails must take PackFragment.Args to match the interface. NavigatorImpl moves to dagger.Lazy and to extension-style subscribeCompletableOnJobLogged, the same form this handler uses. I should confirm that subscribeCompletableOnJobLogged resolves as an extension on Completable here, and that schedulersProvider is still the right argument.

A test should drive handle with a fake of each collaborator and assert one call per method. For PODCAST, check that showCards receives a one-element list holding arg1, with arg1 as the initial id. For ADD_PRODUCT_TO_FAVOURITES, check that requestProduct(arg1, true) is subscribed before showCards. For an external intent with a disallowed method, check that only the error snack fires. Another case should check that a missing arg1 on an asserting branch throws.